The picture-in-picture settings screen no longer matches the design-system components it uses. The toolbar and row APIs have new parameter names and shapes, so this screen fails to build against them. Update the screen so it compiles against the current components and looks and behaves the same: a back-navigating toolbar and one row showing the description text with a toggle on the right.

Today PictureInPictureScreen passes showBackButton and onBackPressed to PageTemplateLayoutToolbar. The toolbar now takes hasNavigationIcon and onNavigationIconClick, as other screens using it show. In PictureInPictureContent the RowComponent gets an empty beforeContent slot, the Toggle in afterContent, and the description as a plain string title. The row now takes a rightDetail slot, and its title is a composable slot rather than text. So the work is renaming arguments and reshaping the title. The empty leading slot no longer needs to be passed, and the title string is wrapped in RowTitle, which means importing RowTitle. Writing a custom Text in the title slot would also compile, but RowTitle keeps the title styling consistent with other rows.

Behaviour should not change. The toggle still shows featureEnabled and reports through onChanged, so it only moves when a new settings value comes back in. The back action still calls onNavigateBack. Nothing else in the file needs to change. A UI test should check three things: the toolbar's navigation icon calls onNavigateBack, the row shows the description text, and tapping the toggle calls onChanged without the toggle flipping until featureEnabled changes.